The generated view binding for ManyPeopleLockAC and the other activity bindings call Butter Knife helpers by names that are unclear and do not match the library's runtime API: lookup helpers `c_2.a`/`c_2.b`, a listener base `b_2` with a method `a`, and an unbind method called `a()`. They should build and run against the Butter Knife runtime the project already depends on, with `unbind()` callable through `Unbinder`. Bound fields, click handling, error messages and the "already cleared" check must behave exactly as before. This matters because today these classes are hard to read and do not line up with the library's `Unbinder` contract.

The ManyPeopleLockAC_ViewBinding constructor does three kinds of work. It looks up typed fields such as `et_num`, `tv_must_num` and `tv_alternative_name` with `c_2.b(source, id, desc, Class)`. For clickable views it fetches the raw view with `c_2.a(source, id, desc)` and then casts it with `c_2.a(view, id, desc, Class)`. It keeps each clickable view in a field like `viewReMust` and attaches a `b_2` subclass whose `a(View)` forwards to `target.lick(v)`. Cleanup happens in `a()`, which throws `IllegalStateException("Bindings already cleared.")` when the target is already null. The class imports `butterknife.Unbinder` and declares that it implements it, but Butter Knife's `Unbinder` declares `unbind()`, not `a()`. That mismatch is the core problem. The class probably does not satisfy the interface, and any caller that unbinds through `Unbinder` would not reach this code.

The fix is to map each helper to the library's own equivalent in `butterknife.internal`. `c_2.b` with a class argument becomes `Utils.findRequiredViewAsType`. The overloads of `c_2.a` split by signature: the three-argument form on `source` becomes `Utils.findRequiredView`, and the four-argument form on an already found view becomes `Utils.castView`. `b_2` becomes `DebouncingOnClickListener`, which means the override changes from `a(View)` to `doClick(View)`. The unbind method is renamed to `unbind()`, and the doc comment that mentions `a()` is updated so it stays accurate. Everything else in the unbind body keeps its current form.

I considered two other routes. One is to keep a local shim package named `butterknife.c` that wraps the library. That keeps the unclear names alive and adds a second copy of the same logic that can drift. The other is to drop the helpers and call `findViewById` with casts directly. That loses the descriptive messages, such as "field 're_must' and method 'lick'", that the library puts in its exception when an id is missing, and it loses the click debouncing. Mapping one-to-one onto the library keeps behaviour and messages identical while removing the odd names.

A few cases need care. `re_lock_num` has no field on the activity. Only `findRequiredView` and a listener apply to it, and it must still be stored in `viewReLockNum` so `unbind()` can clear its listener. Every description string has to stay word for word, since those strings end up in runtime errors. `DebouncingOnClickListener` ignores a second click that arrives before the first has been handled. I still need to confirm that the `b_2` class behaved the same way, so the user-visible click behaviour does not change. I also need to confirm that the Butter Knife version on the classpath actually ships `butterknife.internal.Utils` with these exact method signatures.

The same rewrite applies to the sibling bindings: EnterpriseRegisteredAC_ViewBinding, MembersAddAC_ViewBinding and EnterprisePhoneAC_ViewBinding. Their callbacks forward to `EnterpriseRegistered`, `lick` or `EnterprisePhone`, and those targets must stay exactly as they are. Other binding classes probably have the same pattern. After the change, nothing in the project should still import `butterknife.c`. Any code that calls `a()` on an `Unbinder`, for example in an activity's `onDestroy`, must be switched to `unbind()`.

A test should inflate the ManyPeopleLockAC layout and bind it. It should then check several things:
- Every field is non-null and has the expected type.
- A click on each of `re_must`, `re_alternative`, `btn_admin_register` and `re_lock_num` reaches `lick` with that view.
- `unbind()` clears the fields, and a second call throws `IllegalStateException` with "Bindings already cleared."
- Binding against a layout that lacks one of these ids fails with a message containing that id's description string.